The baby confirmation pager still depends on the old list-grouping helper and on a choice callback with a non-null baby. Other code is changing both: the helper is being replaced and the callback now passes a nullable baby. This screen needs to keep compiling and keep showing babies two per page.

The adapter inside BabyConfirmFragment splits the babies list into pages of two with ListUtils.groupListByQuantity(babies, 2). In createFragment it wires each BabyChoicePageFragment's setOnChoiceClick to a lambda that takes a non-null BabiesEntity.BabyEntity and calls onBabyChosen. The shared utility and the page fragment are changing in other files. Grouping probably now goes through ListUtils.partition, and the choice listener probably now declares its parameter as nullable. So this call site stops compiling, and I need to update the grouping call and the lambda's parameter type to match.

For the grouping, I switch to ListUtils.partition(babies, 2). I still need to confirm it returns a List<List<...>> that fits the babies field, and that it handles an odd count with a short last page the way the old helper did. For the lambda, onBabyChosen still takes a non-null baby. I assert with !!, assuming the page never reports a null choice. Another option is to skip null with ?.let. I'll check BabyChoicePageFragment to confirm null is never passed. A test should cover a list of three babies giving two pages, and check that tapping a baby calls onBabyChosen with that same entity.